The trip screen for pretrip work passes bare numbers where Android expects named constants. Visibility calls on the driver-name separator use 8 and 0, and every toast (error messages, driving-time warnings, the start-vehicle prompt, the hit and text alerts) uses 1 as its duration. A reader has to recall what these numbers mean, and the comments that explain them only partly help. Lint tools flag them too. I want these calls to state their meaning by name, with the screen behaving exactly as it does now. The same cleanup is being done across the app's other screens and the background service.

Today the activity toggles the separator label Slash between hidden and shown with setVisibility(8) and setVisibility(0). It does this in two places: once based on whether _trip.getDriverName2() is empty, and again when fighting2's text is empty. An existing comment says that 8 is View.GONE and 0 is View.VISIBLE, which shows the previous author knew the numbers were opaque. Every Toast.makeText call in the file passes 1 as its duration. There is a note that "Duration 1 is Toast.LENGTH_LONG". These calls cover the Driver1, Driver2, Rest and Continue error handlers, the check-time error, the three driving-hour warnings in Thai, the start-vehicle prompt, and the R.string.hitalert and R.string.textshow toasts that run inside runOnUiThread-style runnables.

The cause is only readability. The numbers are the real values of the framework constants, so behaviour is correct. But nothing in the type system stops a typo such as 4 (INVISIBLE) or 0 (LENGTH_SHORT) from slipping in unnoticed. Android's annotations on these parameters also make lint complain about the literals.

I am replacing each literal with its named constant: View.GONE, View.VISIBLE and Toast.LENGTH_LONG. I considered a small helper such as showLongToast to cut the repetition, but that changes the call shape in a dozen places, including inside anonymous Runnables, and it goes beyond what is asked. The sibling files take the plain route too: InputMethodManager.HIDE_NOT_ALWAYS, Base64.DEFAULT, and dropping redundant float casts. So keeping each call's structure and only naming the argument matches the rest of the cleanup. This file probably imports View already, since it implements OnClickListener and OnItemClick handlers with View parameters, and Toast is clearly imported. I should still confirm both imports so the build does not break.

Edge cases are about preserving semantics. The duration must stay LENGTH_LONG everywhere. It would be tempting to "fix" some error toasts to SHORT, but that would change behaviour. The visibility must map 8 to GONE and not to INVISIBLE, because GONE collapses the layout space next to the driver names and INVISIBLE would leave a gap. The Thai message strings and the resource IDs stay untouched. The comments that explain the magic numbers become redundant once the names are there. I may trim them, but it is harmless to leave the Toast comment in place for now.

Nothing else in this file needs to change for the task. The related files get parallel edits: Base64.DEFAULT in the image-upload paths, HIDE_NOT_ALWAYS, the timer delay written as 0 instead of 00000, and removal of casts that do nothing. Those are separate, already-matching edits.

There is little logic to test because the compiled values are identical. A worthwhile check is a UI test that opens the screen with an empty second driver name and asserts the Slash view's visibility equals View.GONE. The same test with a non-empty second driver name should assert VISIBLE with the text " /". A lint run should also show the magic-constant warnings for this class are gone. For the toasts, a Robolectric-style assertion that the latest toast has duration LENGTH_LONG after forcing an exception path would pin down that the duration did not drift.